The home screen has three bugs. A first-time user never sees the help overlay, because it only appears when a stored flag is already true. A push notification for a special (type 3) opens the special screen with the wrong node identifier. After a failed column load, a successful retry fills the data but leaves the error layout up and the content hidden. All three should behave correctly.

In setup, HomeActivity reads showHelp with prefs.getBoolean("showHelp", false). On a fresh install nothing is stored, so the overlay never appears, and the feature is dead for the very users it was meant for. The default should be true, so a missing preference means "first run, show help". The flag is probably written as false when the overlay is tapped away, but I still need to check that this write exists. Otherwise the overlay would come back on every start.

In the push handling, the type 3 branch builds XHSpecialActivity extras with specialnodeid set from linkUrl. The special screen wants a node id, and linkId is already parsed next to it, so it should use linkId. The linkUrl use looks like a copy from the URL branch above.

In the columns callback, a non-empty response stores the columns but never undoes the error state. I'll hide layoutError and show layoutContainer right after storeColumns. Tests should cover three things. A fresh start with empty prefs shows the help overlay. A type 3 push carries linkId as specialnodeid. A retry after an error shows the column pager and hides the error view.